The fence loader loads the fence file at most once per process. After the first onLocation starts a load, it never retries. That holds even when the download fails and no fence is cached. It also never reloads when the device session changes in city-directory mode, which leaves the fence data stale or missing. We want a failed load with nothing cached to be retried. We also want a new session in city-dir mode to trigger a fresh load.

Today pendingLoad and loading2 are set and never cleared. The class comment says so outright. Once the first successful onLocation passes the pendingLoad check, every later call returns early, and downloadFence starts at most one load. With usesCityDir(), fenceFile is built from cacheRoot plus DeviceInfoHolder.getSessionId(). So a later session points at a different directory, yet nothing reloads it. I will clear loading2 whenever onFileReady runs. When the file is null and hasCachedFence() is false, I will also clear pendingLoad so the next location retries. If a fence is already cached, a failure keeps the old one and does not retry.

For the session case, I will record loadSessionId when fenceFile is built. In onLocation, the early return will apply only when city-dir mode is off, the current session id is null, or it equals the recorded one. That way a changed id falls through and schedules a new load. For this to work, the file-loading base class has to actually call onFileReady(null, false) when a load yields no file: on a 304 with no cached file, or on a non-success error code. That path is being added there. I considered a timed retry, but a retry driven by location keeps the current flow intact. Tests should cover four cases. A failed download with an empty cache allows another load. A failure with a cached fence does not. A session change in city-dir mode reloads. The same session does not.